The payment-code test starts PaymentActivity with a hand-made bundle holding BUS_CODE "80060020". Because of that, it never checks that the app actually reaches 付款码 from its own entry point, which is the payment hub's banner. It should open the screen the way a user does and confirm the banner carries the right business code. It should also sign in with a verified account.

Right now aScannedPaymentCodeIsPaidWithThePayPassword signs in a fresh server.newAccount() and calls launch with a Bundle that hard-codes BUS_CODE. So if the hub's banner pointed at the wrong screen, or passed a different code, the test would still pass. I'll reuse the shared home helpers, openHub and tapBanner, that the collect, channels, fixed-code and merchant-access tests use. openHub walks from the home grid through 更多功能 to 聚合支付. Tapping banner 0 of that hub's XBanner gives the intent I launch PaymentActivity with. tapBanner returns null when nothing starts, so I use !! and the test fails loudly if the tap opens nothing.

The intent now comes from the app, so I assert that it carries "80060020" under BUS_CODE. That pins the banner-to-business-code mapping that the old bundle only assumed. I switch to verifiedAccount(), as CollectTest and FixedCodeTest already use before going through the hub, on the guess that the hub's path wants a verified user. The card, pay-password and QR assertions that follow stay as they are. I also need imports for openHub, tapBanner and XBanner. The Bundle import may still be needed elsewhere in the file, so I'll check before removing it.